Several problems in the patient consultation screen cause lost work or crashes. When an edited consultation fails to save to the server, the screen closes anyway, so the doctor's edits are gone and nothing says the save failed. The screen should stay open and show the error message. The diagnostics fragment crashes if the patient is not in the local database yet. The progress dialog can stay on screen when observations come back empty. The local save step reads the editor views from a background thread. Each case should be fixed so the screen behaves reliably.

In modifyAppoToServer, the onError callback dismisses the progress dialog and then calls consultaionCompleted, the same as on success. A failed EDIT-mode save therefore ends the screen, and the user's changes to origAppo are never saved. I want the error path to keep the screen open and show a long Toast with errMsg, so the user can retry. I also need to update the method's doc comment, which currently says both paths end the screen.

Where the diagnostics fragment is created, I call pdb.getPatientById(mPatient.getId()) and use pLocal.getDiagnostics() directly. If the patient has not been stored locally yet, pLocal is null and that call throws. The simple guard is to fall back to mPatient.getDiagnostics(), which is the in-memory copy the screen already holds. That seems better than skipping the load, which would leave the list empty.

In the observations callback, Utils.dismissProgressDialog is called inside the inner block after the loop over db.addObservation. If that block does not run, for example because no observations came back, the dialog is never dismissed. Calling it once after the block covers both cases.

LocalDBUpdateConfReadTask calls getUpdateConsultationDetails inside doInBackground. That method reads the editor views, and Android views should only be touched on the main thread. I'll move that read into onPreExecute, which runs on the main thread, and keep the result in a field. doInBackground then only does the database write through updatePatientConfirmationLocally. Moving the whole task to the main thread would lose the point of keeping DB writes off the UI. The class comment needs a matching update. Tests should check three things: the activity is not finishing after a modify error, a patient missing from the local DB loads diagnostics without crashing, and the dialog is dismissed when the observations response is empty.